Two tests in the quick-star guide test class each build 小柔's "主人想了解什么？" topic list by hand, byte by byte, with only the rows differing between them. The duplication makes the tests harder to read and means any change to how that options message is laid out has to be made in several places. The tests should describe this list by its rows alone, the way the guide message is already described, so new tests about picking answers are quick to write and stay in step.

Right now chosenOptionThatIsAnAnswerStartsItsGroup and the test further down that switches the screen to 126 and expects "6 14" each create a DataReader and write the same fields in order. They write the MSG_OPTIONS short, the prompt "小柔：主人想了解什么？", an int 0 for the callback, a 0x30 byte, the row count as a byte, each row string, and a trailing 0 byte. Only the row list changes: "以后再说" and "星键功能" in one test, "装备" alone in the other. The file already has a guide(...) helper that takes an array of names, so matching that style is the natural fix.

I'll add a static answers(String[] rows) helper that returns the built DataReader. It writes rows.length as the count byte and then writes each row in a loop. Both tests then just call feed(answers(...)). Since the helper only returns the reader, the tests still decide when to feed it, and the ordering around screen.switchTo and press stays as it is. A plain array parameter fits the existing guide(...) calls better than varargs. The count is cast to a byte, which is fine for the short lists these tests use.

No production code changes here. The point is that the bytes sent stay exactly the same, so the existing assertions remain the check. One still expects group 15 to turn on quickStar after press(50). The other still expects groups() to equal "6 14" after untilReported(2). No new test is needed. If either test starts failing, that means the helper's layout has drifted from what the inlined code used to write.